The conversation screen's effect classes, such as the scroll-to-end effect, build against project-local look-alike types rather than the real Kotlin, coroutines and Compose runtime types. Examples are a custom Unit, a custom SuspendLambda, an Action1 callback, a runtime.MutableState and a CoroutineUtils helper. They also read unused flag constants from sibling screen classes and reach into view-state fields directly. These classes should compile and behave against the standard kotlin, kotlinx.coroutines and androidx.compose.runtime APIs, so they fit the rest of the app and carry no private shims. Behaviour must stay identical.

Today ScrollToEndEffect extends a SuspendLambda from a local coroutines package and implements a raw Function2. It holds its reset callback as an Action1 and checks results through CoroutineUtils.throwOnFailure. The body reads ConversationScreens.noFlags into a local that nothing uses. It then resets only when the visible MutableState is true and the view model's hasTranscript field is true. In that case it invokes the callback with false before it writes false into the state. The same pattern of private shims runs through ReadStateEffect, VisibilityEffect, ValueEffect, SizeEffect and SizeChangeHandler.

The fix is to point imports at the real types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Result checking moves to kotlin.ResultKt.throwOnFailure. Action1 becomes Function1 in both the field and the constructor. Function2 gets explicit Object type arguments, which avoids raw-type complaints. The dead noFlags read goes away because its value is never used. On ConversationViewState I switch from the hasTranscript field to getHasTranscript(), since a Kotlin-style property is probably exposed through a getter. I still need to confirm that the getter exists. I could keep the shims as thin adapters instead, but that keeps two parallel type worlds alive, and the goal is to drop them.

The ordering must not change. The callback still runs while the state reads true, and once the state is false later launches do nothing. Elsewhere, ReadStateEffect takes a plain State and unboxes getValue() in place of DerivedBoolean.currentValue(). SizeChangeHandler also moves to Function1. Callers that build these effects still need a look so they pass Function1 and State. A test should launch the effect with state true and a transcript present. It should assert the callback gets false while the state still reads true, then that the state becomes false, and that a second launch does nothing.